If the question sound can't be created on the splash screen, the app gets stuck on the splash instead of going on to the first screen. The splash should still move on after its wait, just without sound. The player should also be freed once it is done.

Right now the timer thread in SplashScreenActivity calls MediaPlayer.create for R.raw.question and starts it straight away. create can return null when the resource can't be prepared, and then start throws. The catch swallows that exception, so the intent to first.class is never sent and the user is left on the splash. The player is also never released, so each launch leaks a native player.

I'll guard start with a null check so that a missing sound just means silence. The sleep and the intent still run. After the 5 second sleep I'll release the player, again only if it isn't null. I don't want to add a fallback sound or move playback somewhere else; skipping the sound is enough. The comment needs to say that a sound that can't be created is skipped. The same pattern is in correct_answer and should get the same treatment. A test should pin down that with no playable sound, first still starts after the wait.